When loading the next page of the list fails, the screen stays on its loading footer and the page number remains advanced, so a retry skips a page. A response that arrives after the fragment's view is gone can also crash. A failed page load should allow a clean retry, and late responses should be ignored.

In onDataSuccess, the loading dialog is always dismissed, and then the switch on requestWhat writes into bound views such as swip. If the view has already been torn down, those references are null and the late result causes a crash. I keep the dismissLoadingDialog call first so the dialog still closes, then return early when swip is null. swip stands in for the whole set of bound views, and the failure path already checks swip for null. The failure path resets the refresh spinner but does nothing for paging. My reading is that mPage1 is bumped before the load-more request for 10059 goes out, so after a failure it points one page past what is actually shown.

For 10059 with mPage1 > 1, I step mPage1 back by one and set the load-more wrapper to state 2. That is probably the idle or "more available" state, and it is the same call the sibling screens make when they step their page counter back. The > 1 bound means a failed first-page load leaves the counter alone. A test should cover three cases. First, a failed page-2 load sets mPage1 back to 1 and the next scroll asks for page 2 again. Second, a failed page-1 load does not change mPage1. Third, a success callback that arrives after the view is destroyed returns without touching any view.